In the station detail view model, the live data that holds the currently selected tab index is named `accessData`. That name says nothing about what the field holds. It reads as if it had to do with access or permissions, so anyone reading the tab-selection code, or the code that scrolls to a connector and then posts a page index, has to trace its uses to learn what it means. Please give it a name that says it holds the selected tab index. Behaviour must stay exactly as it is.

The view model has a public `MutableLiveData<Int>` called `accessData`. The read-only `currentSelectedTabIndexLiveData` getter returns it. It is written in three places. The first is the tab-selection callback built next to `flashingConnectors` and `getSelectedStation(station)`, which posts the chosen value and loads tips when the value is 1. The second is the coroutine that calls `listState.scrollToItem(connectorIndex)` and then posts `pageIndex`. The third is `setTipsTabSelected`, which posts `defaultTabIndex`. Every write is a tab or page index, so the name `accessData` is simply misleading.

I will rename the field to `selectedTabIndexData`. That matches the public getter that already exists, and it keeps the `Data` suffix the file uses for fields like `parkingData` and `cancelAckRequestData`. I could have made the backing field private with an underscore, as `_contactingStationLiveData` and `_directionClickLiveData` are. But the field is public today, and I can't be sure from this class that nothing outside writes to it. Changing its visibility would be a separate decision from the rename, so I'll leave it public.

Because the field stays public, I still need to search the project for any other reference to `accessData`, such as a fragment, a compose screen or a test, and update each one. The compiler will flag any I miss. Nothing about behaviour changes: the same `postValue` calls happen in the same order, and the getter returns the same object. Existing tests that observe `currentSelectedTabIndexLiveData` should pass unchanged. A useful test to keep or add checks that `setTipsTabSelected` emits `defaultTabIndex` and that the connector scroll emits `pageIndex` after the scroll finishes.